In the image loader's `preload` method, the Glide option chain casts each result to `RequestOptions` before assigning it back to the options variable. The casts add noise and may trigger redundant-cast warnings. I want the method to read cleanly without any change in loading behaviour.

`preload` declares `requestOptions` as `BaseRequestOptions<RequestOptions>`. It then chains `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, and when `thumbSize > 0` it calls `override(thumbSize, thumbSize)`. Each result is wrapped in an explicit `(RequestOptions)` cast before it is stored back. Because `BaseRequestOptions` is self-typed, these builder methods probably already return `T`, which here is `RequestOptions`. That type is assignable to the declared variable type, so the casts do nothing. Dropping them changes no types and no runtime behaviour.

I am only removing the casts and the extra parentheses. The `computeOffset` calls have an unclear purpose and stay as they are. The rest of the Glide call is also untouched. I could have narrowed the variable's declared type instead, but that is a wider change than needed. The class should still compile with no redundant-cast warnings. Thumbnail preloading with and without a positive `thumbSize` should behave as before. Other call sites probably get the same tidy-up.